The balance request builder uses unclear helper calls from k5.m_2 to build its success and error keyword lists, so a reader cannot tell what they do. It should use the standard, readable Kotlin collection helpers, matching the rest of the app, with the same keywords in the same order.

Right now buildBalanceRequest passes two keyword lists into FlowConfig. One holds the success words ("fcfa", "solde", "statement", "balance is", "balance"). The other holds the error words, from "incorrect" through "échec". Both lists are built with k5.m_2.j0 over a String array. The name j0 is unclear, and the same helper appears in the stats labels and the settings theme options. The rest of the work is moving those callers to kotlin.collections.CollectionsKt, so I'll do the same here: call CollectionsKt.listOf with the same arrays and import CollectionsKt.

I'm assuming j0 is the vararg-to-list helper, and its use elsewhere makes that likely. Order matters here, because the lists are matched as keywords and "balance is" comes before "balance". listOf keeps the array's order. I'm leaving the other arguments alone, including k5.t_2.e, k5.u_2.e and the empty strings, since their meaning is unclear. A test should check that the success and error lists equal the exact strings in the same order, including "\u00e9chec".